The splash login callback is hard to read because its locals and constructor parameters have meaningless names such as str, str2, str3 and z. A reader cannot tell which string is the seller code, the username or the password, which flag means a login was requested, or which local holds the formatted expiry date and which holds the server's alert message. The goal is descriptive names throughout this callback, matching the fields they fill, with no change at all to what the splash screen shows or how login behaves. Clear names make later changes and reviews less error-prone.

Right now SplashLoginCallback takes a SplashActivity plus three strings and a boolean named str, str2, str3 and z, and copies them into the fields sellerCode, username, password and loginRequested. Each field name makes clear what its parameter means, but the signature hides that. Because the three strings share a type, a caller could swap two of them and the compiler would not complain. Inside the response handler, the local str2 holds the expiry date after it is reparsed from yyyy-MM-dd into dd/MMM/yyyy, and str3 holds the server message for the "Alert" dialog. Neither name says what it holds.

My plan is to rename only. The constructor parameters take the names of the fields they set, so the assignments read this.sellerCode = sellerCode and so on. The formatted date becomes validUntil, and the alert text becomes message. I considered replacing the "" + data.getMsg() concatenation and the empty catch block too, but that would change behaviour. The empty catch leaves validUntil null when parsing fails, and the text then reads "null". The concatenation turns a null message into the string "null". Both are behaviours I leave alone on purpose, so this step stays purely cosmetic.

SplashStepCallback has the same anonymous constructor shape, with username, password, a loginRequested flag and an int mode. I will give it matching parameter names in the same pass so the two callbacks read alike. LiveTvActivity's onCreate has the same problem in its URL and extension-parsing locals, which become url, dotIndex and extension. Parameter and local names are not part of the call interface, so callers need no edits. I still want to check that every construction site passes sellerCode, username and password in that order, because the new names now claim that order.

No behaviour changes, so a test only needs to confirm that nothing moved. The build should still compile. Given a response with expiry date 2024-03-05, the validity text should still read "Your account valid date will be ended in 05/Mar/2024 , please Manage Your Playlist at", assuming an English locale. A failed response should still show an "Alert" dialog with the server message and a "Retry" button.